The test suite only checks that a gallery pick on Welcome opens the main screen with the picture. Nothing tests the camera button, the rate button, or what the main screen does with a picture: fitting a large or landscape picture to the screen, toasting and returning to Welcome when a file cannot be read, sharing, setting the wallpaper after confirmation, and cropping. I want tests for these flows so regressions are caught. The shared test base should make them easy to write, with no copied helper code between test classes.

The shared base, FromWelcome, sets up mounted external storage. It provides a `write(name, width, height, color, format)` helper that builds a solid-colour bitmap and saves it under the external storage directory in one step. It also has `register`, which inserts a file path into the media images table. `open` clicks the gallery button on Welcome, checks the pick intent, feeds the registered Uri back as the result, and builds the next activity. `shown`, which reads the bitmap out of the main screen's image view, is a static helper on WelcomeTest alone, so other test classes cannot use it.

The new tests need more than one coloured rectangle at a fixed path. A landscape test has to paint half the picture red before saving it, so that it can check which way the picture was turned. The camera test has to write a JPEG to a file whose path the app chose. So I split the old helper into three: `picture` makes the bitmap, `write(File, Bitmap, format)` saves any bitmap to any file, and `external(name)` builds a path under external storage. `openPicture` keeps its behaviour by combining the three with "picked.png" and PNG. I considered adding more parameters to the old `write`, but that would not let a caller draw on the bitmap or pick a path outside the storage root.

I move `shown` into the base so MainActivityTest and WelcomeTest both use it, and WelcomeTest drops its copy and the imports that went with it. I add `registered(uri)`, which queries the `_data` column of a media Uri and collects the paths. The camera flow hands the camera app a media row Uri in the extra output, not a file path. The test needs to turn that Uri back into the file it names, so it can write a photo there and check that the file sits in a "likepics" folder on external storage. The helper loops over every row, so it works for a single-row Uri and for the whole images table. It assumes the query returns a cursor, which is probably true for the test's content provider, but a null cursor would fail with an exception.

The wallpaper flow asks for confirmation in an AlertDialog. So I add `press(which)`, which takes the latest dialog from ShadowDialog, clicks the given button and idles the main looper so the click's effects run. The tests then press BUTTON_NEGATIVE or BUTTON_POSITIVE. Cancelling must leave the system wallpaper unset, and OK must set it to a bitmap the same as the one shown. The crop flow will probably use it too.

In `open` I swap `getNextStartedActivityForResult` for `getNextStartedActivity` and pass the plain intent to `receiveResult`. The new camera and rate tests read started intents the same way, so every test uses one lookup. `receiveResult` needs only the request intent, so ShadowActivity no longer has to be imported. I still need to confirm that this lookup returns the pick intent from Welcome, or the gallery test will fail early.

The tests should pin down the following. A landscape 800×600 picture is shown as 300×400, with its left half turning into the top. A portrait 600×800 picture is also shown as 300×400. A file that is not an image toasts "Load Photo Failed", finishes the main screen and opens Welcome. Share sends ACTION_SEND through a chooser with the file's Uri. Wallpaper does nothing on cancel. When the camera is cancelled the user stays on Welcome, and when it succeeds the main screen opens on the photo's path. Rate opens the store page for the package. I also rerun the existing gallery test to make sure `openPicture` still works after the split.